The fund-hold bottom sheet shown during red-bag withdrawals does not build against the current layout and payment-navigator API. The binding no longer exposes the amount text view or confirm button under the old names, and the navigator's session is read differently now. The sheet still needs to show the styled hold notice and close on confirm.

Right now the sheet gets its text from `paymentNavigator?.session?.withdrawFundHoldNotice` and writes it into `binding.tvHoldAmount`. It also attaches a `DebouncedClickListener` with a 1000 ms window to `binding.btnConfirm`. The layout has probably been reworked so the view IDs are now `tvMsg` and `btnOk`. The navigator also seems to expose the session through a `getSession()` method, not a Kotlin property, which would explain why the property access no longer resolves. I still need to check both the layout file and the `PaymentNavigator` declaration to confirm this.

My fix is to point the code at the new names. I won't add compatibility aliases in the layout. Every null step in the chain stays null-safe and still falls back to an empty string, so a missing navigator, session or notice still shows nothing. The placeholder fill for "holdAmount", the span styling and the debounce interval are unchanged. A test should open the sheet with a session carrying a notice and check that `tvMsg` shows the amount styled. It should also check that `btnOk` dismisses the sheet, and that a null session leaves the text empty without crashing.